The alarm editor gives no way to try an alarm. To hear how a wake-up sounds and looks, I have to save it and wait for it to ring. I want a control in the editor that runs the alarm as currently edited, right away, on the clock screen. It should wake up, ramp the light and sound, and stop on a slide. It must not change the saved alarms or move the next scheduled alarm. Separately, a snooze should fade the sound to the alarm's snooze volume, silent by default, instead of carrying on at the wake-up volume.

The path tests here drive the clock screen through real alarms: they start the activity, advance time with idle, and read status, mode, dimming and volume. The snooze case only checks that the status reads Snoozing, that the snooze end is armed within a minute and that a full minute later the screen is back in WAKEUP. Nothing checks what the sound does during the snooze, so a snooze that keeps the wake-up volume passes unnoticed. No test covers starting an alarm from the editor, because the editor cannot do that yet.

The fix has two parts. The snooze branch in the activity sets its target volume to the config's soundSnoozeVolume, and that default drops to zero. In the snooze test I split the minute: after five seconds I assert the volume has faded to 0, then I idle the rest of the minute and keep the existing WAKEUP assertion. Checking five seconds in shows the fade actually happens, not just that the end state is right.

For the editor, the easy activity gets a test preference that starts the clock screen with the edited alarm as an extra. I could build that intent by hand in the test. I would rather drive the editor itself: write an AlarmEditState into an intent with the app state extra, build AlarmEasyActivity with Robolectric, find its PreferenceFragment in android.R.id.content, click the test preference, and take the next started activity from the shadow. That way the extra name and the whole route from click to ringing are covered together. A small helper, armedMinuteOfDay, turns the trigger time armed under request code 100 into a minute of the day, so the schedule check reads plainly.

The edge cases are all about leaving state alone. The saved alarm is set to wake at nine and stored. I snapshot the raw "alarms" preference value before the run and compare it after, rather than reloading configs, so any rewrite would show. The tried alarm is taken out of the in-memory alarm list before it goes to the editor, mirroring an alarm that exists only in the editor. In the activity, the test alarm gets index -1 and the test flag, and its extra is removed after being read so a later onStart does not replay it. onNewIntent now calls setIntent, so a test started while the clock screen already runs is still picked up. Since onStart reschedules alarms before reading the extra, the next real alarm should stay armed.

So the new test pins down several things. One second after the start, the mode is WAKEUP. After three more minutes the volume is 1, which probably depends on the helper's ramp settings and still needs a look if those change. A slide returns to IDLE. The stored alarms are byte-for-byte the same. The armed minute is 8:57, which is probably the lead the schedule gives a nine o'clock wake-up.